The UI listeners, observers and draw metrics classes route their null checks, equality and string concatenation through the project's own ParamChecks helper rather than the standard Kotlin runtime. Move them onto the standard Kotlin intrinsics so the codebase uses one consistent helper.

In this click listener, the id 0 branch casts the target to XingZuoYunShiActivity. It calls ParamChecks.checkNotNullParameter on it with the name "this$0" and then calls finish(). The same pattern appears across the other finish listeners, the observers, ItemClickListener, Metrics and Paints. Some of those also use areEqual, stringPlus and throwUninitializedPropertyAccessException. Metrics and Paints currently call checkParameterNotNull, which differs from the checkNotNullParameter name the Kotlin intrinsics use.

I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument name. The behaviour should stay the same: a null target still fails before finish(), and the default branch is untouched. I need to sweep the remaining files for leftover ParamChecks references. Only after that can the helper go, and whether anything else uses it still needs a look. A test should pin down that id 0 finishes the activity and that a null target throws, naming "this$0".